The pogo stick code still describes the worn-item support with "bauble" names: the loaded-mod flag and the helper methods that find or refresh a stick worn as an accessory. The mod integrates with Trinkets, so these names mislead readers and should say "trinket" or "worn" instead.

Right now PogoUtils exposes getBaubledPogoStick and updateBaubledPogoStick. Each one checks ZalraLin.baublesHere and then calls into TrinketsIntegration. That flag is set in onInitialize from whether the "trinkets" mod is loaded. The comments in PogoUtils already talk about Trinkets, so the only problem there is the names. I'll rename the methods to getWornPogoStick and updateWornPogoStick and the flag to trinketsHere. I'm choosing "worn" for the methods because it describes what the caller gets without tying the name to a mod. The flag really does track the Trinkets mod, so trinketsHere fits it exactly. Behaviour stays the same: without Trinkets, the get method returns null and the update method does nothing.

Because these are public static members, every caller has to move with them. That means PogoNetwork.bounce (where I'll also rename the local baubledStack), LayerPogoStick, JumpingProcess, JumpingHandler.isLivingJumping, the example main, and PogoTest, which toggles the flag. The comments in those files should drop "baubled" as well. The existing test that clears trinketsHere and expects a landing to fail should keep covering the no-Trinkets path. I should still search the project for any other leftover baublesHere references.